The map view helper class has several redundant casts. In the loops that collect room-divide, room-name and zone pins, each pin is already a BaseMapPin but is cast to BaseMapPin again before being added to a list. The room-divide line setup also casts a room map entry to RoomDetailBean when the map presumably already returns that type. These casts add noise and produce IDE and lint warnings. They should be dropped with no change in behaviour.

Each of the pin loops iterates with a BaseMapPin loop variable, over either mapView.getPinViewList() or pinList. It filters on instanceof RoomDividePinView, RoomNamePinView or ZonePinView, then adds the pin to a list after casting it back to BaseMapPin. That cast is a no-op because the variable's declared type is already BaseMapPin, so passing the pin directly to add is equivalent. In the zone loop the separate cast to ZonePinView for setSelected is real and stays. In addRoomDivideLine, getRoomMap().get(roomIndex) is cast to RoomDetailBean before computeOffsetRect is called. I'm removing that cast on the assumption that getRoomMap() is declared with RoomDetailBean as its value type, which I should check in the bean's declaration. If it returned a raw Map, removing the cast would break the build.

The other option would be to suppress the warnings, but removing the casts is simpler and touches nothing else. Redundant reference casts have no runtime effect, so the lists collected, the selection clearing and the divide-line rectangle should all stay the same. I don't need a new test. A successful compile confirms the generic types line up, and the existing behaviour of pin collection and addRoomDivideLine for a valid roomIndex should carry on unchanged.